A reader who tries to renew a cluster (inter-library) loan from the OPAC gets no renewal, even though renewing the same loan at the circulation desk works. The center's ReceiveRequestFromClient endpoint should handle the webRenewBook request sent from the OPAC side, extend the due date, and reply with the usual "续借处理成功" message, so that readers can renew on their own without going to the desk.

The desk renewal path already works for cluster loans. The existing test renews CLB0001 for reader CLRA1 and then checks that rdclusterloan has a later returndate with loancount=1. The OPAC path is different. The client utility webRenewFromCenter posts cmdACT=webRenewBook with only the barcode and cluster_ip to /loan/ReceiveRequestFromClient on the center. It carries no rdid, so the center has to find the loan and the reader from the barcode alone. That command probably has no working handler at the moment, or it depends on parameters the OPAC request never sends. I will route it to the same renewal logic the desk uses rather than write a second renewal routine, so that due-date and loancount rules stay in one place.

For the test, I add to the existing scenario after the desk renewal. I create a second ClusterJobsTest instance whose savedBase points at the center's port, then post exactly the parameters the client sends. The test expects "续借处理成功" and loancount going to 2 in rdclusterloan. This ties the OPAC renewal to the same counter the desk renewal increments. The lost-book steps that follow should still work on the twice-renewed loan.